ShareEntity lives in the app's own entity.webview package, so code outside the app module cannot take a share payload. This file builds share payloads and should use the shared copy under com.cyrofen.base.entity.webview. Every share caller should agree on one type.

This file handles red packets, chat privacy and share-red-packet events. It imports ShareEntity from com.pelmevex.app70702.entity.webview. The class is moving to com.cyrofen.base.entity.webview. There it carries the same fields: tid, title, link, content, image, from, shareType, direct, wxParams and so on. It also has 8-, 10- and 13-argument constructors, so this file's uses should compile unchanged. I only need to repoint the import.

One option is to keep the old class as a subclass or alias in the app package. That would leave two ShareEntity types. Intents and events that pass it as a Serializable extra could then carry one type while the receiver casts to the other. So I switch every importer at once. That covers the dialogs, the share helpers, the base classes and the new IntentUtils, whose jumpShareChat takes the base type. Anything that reads the "entity" extra still needs a look. It should cast to the new package. A test should share to a chat and check that ChatRecentlyActivity receives the entity intact.